The cached device abilities are held in fields with misleading names: deviceInfo in the config screen and deviceSettings in the preview screen. Both actually hold a DeviceAbility. Give them one consistent name that says what they hold, so that ability checks read clearly and the two screens match.

In the config activity, the DeviceAbility loaded from AppPreferences is stored in a field called deviceInfo. setStreamMode checks it with hasFlagA4 before it contacts the device. The preview activity keeps the same kind of object in deviceSettings. It checks hasFlagA1, A2, B0 and A4 on it, and reloads it in initPlayer and refreshSettingIcon. Neither name says "ability", so a reader can mistake these fields for general device info or for settings. The comment in refreshSettingIcon even claims the icon depends on whether settings are ready, when the code actually branches on VersionUtils.hasNewVersion.

I will rename both fields to deviceAbility, matching the type and the getDeviceAbility accessor. I will also fix that comment so it says the icon depends on newer firmware being available. This is a pure rename, so behaviour stays the same. The default new DeviceAbility(null) initializer stays, and so does the lookup by this.device.getSerial() in restoreState, which the existing comment already explains. Every read and write of the two fields has to change together; the compiler will catch any I miss. No new test is needed beyond the existing ability-gated paths still behaving the same.